The phone-number registration screen shows its toast messages with a bare literal 0 as the duration argument. These are the messages for an existing account, the daily SMS code limit, the SMS send failure, the network problem and the empty phone number. The literal works, but a reader cannot tell what 0 means without looking up the Toast API. The same habit of unexplained literals appears in several other screens of the app. The wanted outcome is that each of these toasts names its duration through the framework's named constant. Nothing the user sees should change: the same messages, shown for the same short length of time.

In RegisterPhoneNumberActivity, the handler reacts to the SMS request status. For "e6", "e3" and "e5" it calls Toast.makeText with a message and the integer 0. The ERROR case does the same. In the click listener for bt_get_captcha, the empty-number check and the no-network branch also pass 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is readability, not behaviour. A bare 0 could be mistaken for "no duration", and it relies on the reader knowing the framework's numbering.

I will replace every literal 0 in these calls with Toast.LENGTH_SHORT. Since that constant equals 0, behaviour stays the same. I am choosing LENGTH_SHORT over LENGTH_LONG because switching to long would change how long users see these messages, and that is not what this change is about. The invalid-format branch builds its toast through getApplicationContext() and continues past the visible lines, so I should check its duration argument too rather than assume it already uses a constant.

The same cleanup belongs elsewhere. Question6Activity has the same 0-literal toasts for upload success, upload failure, a missing head image and network trouble. InfoActivity calls startActivityForResult with 2, which should be REQUESTCODE_CUTTING. PeiDuiActivity switches on the literals 1 and 2 where the SUCCESS and ERROR names fit. SelectHeightActivity passes -1 to ViewGroup.LayoutParams where MATCH_PARENT is meant. The PeiDuiActivity and InfoActivity replacements are only correct if those constants really hold 1, 2 and 2. I still need to confirm that against their declarations.

There is no new logic here for a test to check. Confirming there is no regression is enough: each branch still shows its message briefly, and the crop result still reaches its handler.